The automation-creation tests cover only the basic SA02 flow: a daily time starts a scene and the automation is saved. The effective-time step has no test. In that step the user turns off "all day", picks a start and an end time on the time wheels, and expects the chosen range to appear on the automation being built. A regression there would go unnoticed. I want a test that walks through that screen, picks concrete start and end times, and checks that each is shown on the valid-time screen and that the combined range is shown back on the automation.

The existing test in AddLinkageActivityTest reaches AddLinkageActivity from AddLinkageTipsActivity through the add button. It fills in a name, saves via tv_title_right, and checks the stubbed "automations" data. The effective-time entry, llayout_add, which opens ValidTimeActivity, is never exercised. So nothing confirms that the start and end picked there end up in tv_start, tv_end and finally tv_valid on the automation screen.

The hard part is driving the time picker. It appears as a dialog built from the pickerview library's WheelView widgets. It has no IDs I can rely on, so I have to walk the view tree. I plan to reach it through ShadowDialog.getLatestDialog() and its android.R.id.content. The picker is the first child. Inside the picker, the second child holds the wheels, and the first child is the bar whose third child is the confirm button. Each wheel sits as the first child of its column, with hour first and minute second. Calling setCurrentItem on the hour and minute wheels and then clicking confirm imitates a real pick without simulating scroll gestures. I'll put this in a small private pick(hour, minute) helper so both the start and end picks read cleanly. The positional lookups are brittle if the picker layout changes. I'll describe the assumed structure in the helper's comment rather than reach into library internals.

Edge cases matter here. "All day" is on by default, so the start and end rows aren't offered until iv_switch is clicked. After that click I idle the main looper so the rows can appear. I also idle between the two picks so the first dialog's dismissal settles, because otherwise getLatestDialog() might still return the first picker. I'm using hour 8 and minute 0 so that zero-padding is checked ("08:00"). For the end I'm using 18:30, a non-zero minute in the afternoon.

Confirming with id_title_right should hand the range back to AddLinkageActivity. The update may arrive asynchronously through a result or a callback. So rather than asserting right away, I'll use KitSession.await until tv_valid reads "08:00-18:30". This needs new imports: Looper, ViewGroup, TextView, WheelView, ShadowDialog, shadowOf and assertEquals. Nothing in production code should need to change, though KitSession.next has to route ValidTimeActivity correctly, and that is probably already general.

The test pins down two things. Each picked time is shown immediately, formatted as HH:mm, on the valid-time screen. The combined "start-end" text appears on the automation after confirming.